The player setup in YL_MBitPreviewActivity is hard to read. In the PlayerApi.Listener callbacks, parameter names don't match what they hold. onPlayerError calls its PlayerError "playbackParams", onPlaybackParametersChanged calls its PlaybackParams "exception", onShuffleModeChanged uses "isLoading" and onIsPlayingChanged uses "shuffle". The state switch in onPlayerStateChanged compares against the bare numbers 1 to 4, and the track selection factory is named "d1". Please make the names and state cases say what they mean, with no change in behaviour. The preview should still show the loader while buffering, hide it when ready, and loop when playback ends.

Today the preview activity builds a BandwidthTracker, wraps it in an AdaptiveSelection.SelectionFactory held in a local called d1, passes that to a TrackChooser with the default settings, and creates the player. It then attaches an anonymous PlayerApi.Listener. Several parameter names in that listener describe something else. A PlaybackParams is called exception, a PlayerError is called playbackParams, a shuffle flag is called isLoading, the isPlaying flag is called shuffle, and two int reasons are called error. onPlayerStateChanged switches on the literals 2, 4, 1 and 3. Those mean buffering, ended, idle and ready, but only the comments next to each case say so.

Nothing here is functionally broken. The problem is that the names mislead. Anyone adding logic to onPlayerError or onPlaybackParametersChanged would be reading the wrong names. The magic numbers tie the switch to values the reader has to know by heart.

My plan is to rename each parameter to what its type and callback say. That gives trackGroups, reason, playbackParameters, error, shuffleModeEnabled and isPlaying. I'll rename d1 to trackSelectionFactory. I'll replace the four case labels with the state constants on PlayerApi: STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. Renames only need the new names passed through to the bodies that use them. Here that means the forwarding calls to PlayerListenerDefaults.onSuppressionReasonChanged and onIsPlayingChanged, which should get reason and isPlaying. I'm using named constants rather than private int fields in this class, because the listener interface is where the states belong. A local copy could also drift from the real values. The one edge case is the case labels themselves. They must be compile-time constants, and their values must equal the literals they replace. Otherwise the loader toggling and the loop-on-end would quietly change. I need to check that PlayerApi declares them as static final ints with values 1 to 4.

The loop behaviour at the ended state stays as it is, with player.seekTo(0L) followed by setPlayWhenReady(true). So does the case order, with idle doing nothing. The maker activity has the same kind of listener, with single-letter parameters and if-checks against 2, 3 and 4. It gets the same treatment so the two screens read alike and both use the PlayerApi constants. While there, I'll also change its seekTo((long) 1) and seekTo((long) 0) casts to long literals.

Since this is meant to be behaviour-neutral, a test should pin down the visible behaviour. A buffering state shows loadingLayout, and a ready state hides it. An ended state seeks to 0 and sets play-when-ready to true. Idle changes nothing. A small assertion that PlayerApi.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED equal 1, 2, 3 and 4 would catch any mismatch with the old literals.